The actor search results adapter still calls the old keyword-highlighting helper, reads the row view through an older view-holder accessor, and wires its click throttling through calls with terse, unclear names. The other search adapters are moving to the shared text-formatting utilities and readable Rx calls. This one should follow, so the search screens stay consistent and build against the same helpers. Users should see no difference. Keywords are still cleaned and matched as before. Chinese, English and alias names are highlighted as before, with the English name taking precedence over the alias. Taps on the row and on the follow button are still throttled to 500 ms.

Today the adapter turns the search title or keyword into a list by trimming it, splitting on a single space and passing each piece through `TextHighlighter.normalizeKeyword`. In `bindView` it highlights `getCnm()` when there is a name and at least one keyword. It then decides between the English name and the alias. A keyword match in `getEnm()` wins and hides the alias line. Otherwise, if the alias matches, it shows "别名：" plus the alias, highlighted from offset 3, and hides the English name. At the end it subscribes two 500 ms throttled click streams, one on the follow area and one on the whole row, using `RxView.c(...).f(...).a(...)`. Those method names are unclear and hard to read.

The need is consistency. The movie search adapter reaches into the same helper class under different names, `normalize` and `containsAny` where this file uses `normalizeKeyword` and `containsKeyword`. The search adapters are being moved together onto `TextFormatUtils`, with `removePunctuation`, `highlightKeywords`, `containsKeyword` and `highlightFrom`. The board adapter also switches from `getView()` to `getItemView()` on its holder, and from the terse rxbinding chain to `clicks`/`throttleFirst`/`subscribe`. This adapter has to make the same moves, or it probably stops matching the helpers and holder API the others compile against.

I will do a straight one-for-one substitution rather than add a local wrapper or keep a forwarding shim around the old helper. A shim would keep two names alive for the same operation, which is the mess being cleaned up. I am leaving the PatchProxy guards, their argument arrays and their hash strings exactly as they are. I am also not merging the two copies of the keyword-building loop in the setter and in the bind entry that takes a keyword, even though they are identical. That is a separate refactor and would blur what this change is about.

Behaviour I need to keep. When the title or keyword is empty, the list is not cleared, so stale keywords stay; the rename must not alter that. I still need to confirm that `removePunctuation` cleans a keyword the same way `normalizeKeyword` did. A piece that becomes empty after cleaning, or the empty strings produced by splitting on a double space, could match everywhere. I should check how `containsKeyword` and `highlightKeywords` treat empty entries and letter case in English names. `highlightFrom` must read its 3 as a start offset, as before, so the "别名：" prefix is never highlighted. The throttle window stays at 500 ms and the timer unit stays milliseconds.

Alongside this, I have to swap the import and search the project for any remaining callers of `TextHighlighter` and of the holder's `getView()`. If the old class is being retired, a leftover caller would break the build. The movie search adapter and the board adapter are moving too. The tradebase order-detail views switch to their own `RxViews.clicks(...).throttleFirst`, so no call site should be left on the old click form.

A test should pin down several things. The keyword list built from an input like "a b" has two cleaned entries. The Chinese name gets highlight spans on the matched text. When both the English name and the alias match, only the English name is visible. When only the alias matches, the alias line shows and no span starts before index 3. When neither matches, the else branch leaves both lines in their expected visibility. Two taps inside 500 ms deliver a single event. Per the existing comment, a row tap reports isWatch false and a follow-button tap reports true.